The referrer from a dynamic link is sometimes lost. It is not picked up when utm_referrer is the first parameter after a "?". It can also go unrecorded when the splash screen closes before the link lookup finishes. Both cases should still store the referrer.

Right now REFERRER_SOURCE_PATTERN only matches utm_referrer at the start of the input or right after an "&". If the string I match against still carries a leading "?", or is a whole link, the first parameter is missed and no referrer is stored. I could strip the "?" before matching, but letting the prefix group accept "?" or "&" also covers full link strings, and the doc comment needs the same wording change. A test should pin down that "?utm_referrer=abc" yields "abc" and that "a=1&utm_referrer=x%20y#f" still yields "x%20y". It should also check that "xutm_referrer=1" does not match and that a present but empty value still decodes to an empty string.

The success listener is registered with the activity, so it is probably dropped once the splash stops. The splash likely moves on before Firebase answers. I'm registering it without the activity so the callback still runs. That only holds up if its body just stores data and never touches the activity's views. I still need to check that.